On touch screens, holding a finger still until the main menu opens stops the background animation tick for good. Afterwards the app half-freezes: for example, a newly opened page's Back row never becomes enabled. A slow page drag lasting over two seconds is also mishandled; it should scroll the page and never open the menu. Both gestures should leave the app fully working.

The cause of the freeze is that pendingExit does two jobs. TouchController sets it during a long press so that the coming release counts as no tap. But runLoop spins only while !pendingExit, and isGameOver also returns it, so every long press ends the background loop as if Exit had been chosen. I'll give exit its own flag, exiting. The exit actions (case 34 and case 99) will set it, and runLoop and isGameOver will test it. pendingExit then keeps only the long-press meaning, and I'll document both fields so they don't get merged again. I still need to check that TouchController clears pendingExit on release and that no other caller relies on pendingExit meaning exit.

isDragMode currently returns dragMode != 0. An ordinary drag on the page sets dragMode, so during a drag the pointer is probably handed straight to the page, ahead of the bars, the editors, the long-press logic and the fling. That probably explains why a long, slow drag goes wrong. That route is meant for a state this program never actually enters, so isDragMode should simply return false. dragMode itself remains for the page's own drag handling.

I want two tests. The first drags slowly for more than two seconds, then checks that no menu is open and that scrollY has advanced. The second holds a press on a link and checks that the menu opens and the link is not followed. It then opens another page, chooses Back, and checks that we return, which proves the tick kept running.